Inserting text at the program counter currently deletes the character that sat there. Multi-character tokens such as two-character operators are also not recognised reliably, and some token branches do not stop after consuming input. Tokenising should stay correct both after an insertion and across these tokens.

`insertProgramAtCounter` builds the tail from `program_counter + 1`, so the character at the counter is lost whenever text is spliced in. It already clears `lookaheadBuffer`, but `peekProgramCounter` still refers to a position in the old text. Resetting it to -1 probably marks the peek state as invalid, though I still need to check how `peekProgramCounter` is read elsewhere. In the tokenizer, the subsequent-character check computes `end` as `program.length() - program_counter + s.length()`. That is a length arithmetic slip: the end of the candidate should be `program_counter + s.length()`. With the wrong value, the `end < program.length()` guard and the `substring` compare look at the wrong span. I keep the strict `<` guard as it is.

Two branches consume characters and then fall out of their block without returning. Control then continues into later checks such as `parserIsDelimiterCharacter(ch)` with a stale `ch`. In the first, the inner loop can finish without hitting its own return. In the second, a while loop advances `program_counter`. I add a `return word.toString()` after each so the token is emitted. Tests should pin these down: an insertion keeps the original character and peeks see the new text, a two-character operator in mid-program is tokenised as one token, and both of those branches stop cleanly.